The ranking list screen parses its rank data and builds its request form through classes and methods with short names whose meaning is unclear, so nobody reading the fragment can tell what it does. It should call the JSON library and the HTTP client's form builder by their real public names, as the rank repository and stock market screen are also being moved to do. The request fields, the parsing of the rank data and the screen's behaviour must not change. Only readability and maintainability should improve.

Today the fragment keeps a field of type e.m.b.k_2 and, when a response comes back with code 200, calls its b method on the "data" string to get a Rank. It then replaces the old rank and redraws the views. In onStart it creates an l.t.a_2 and calls a() five times to add playerId, companyId, type 10, currPage 1 and pageSize 30. A companyId of -1 goes out as an empty string. It then passes the result of b() to CommonUtils.postForm along with a PlayerConfigCallback. From the calls alone it is unclear what these types are. They behave like a Gson instance and an OkHttp FormBody.Builder, and that is how the other files are being rewritten.

I will swap in com.google.gson.Gson with fromJson, and okhttp3.FormBody.Builder with add and build. I will use fully qualified names at the point of use rather than new imports. That keeps the edit local, matches how RankRepository and StockMarketFragment declare their builders, and leaves the import block alone. It is purely a renaming. The keys, their order, the values and the companyId -1 rule all stay the same, and non-200 responses still show the server's msg and keep the previous rank.

Other code has to agree on these types. CommonUtils.postForm must accept the built form body, and ListUtils.newFormBuilder probably has to return FormBody.Builder, since RankRepository now assigns its result to one. Both still need a look. A test should check that onStart posts exactly those five fields, with an empty companyId when it is -1 and "0" when no id was given. It should also check that a code-200 payload parses into the same Rank as before and that any other code leaves the existing rank in place.